When a new goods item is created, two follow-up records are written: the barcode row for the item and the link between the item and the logged-in user's department. If either write fails, the user hears nothing. The item can then end up with no barcode or not listed under the user's department, and nobody knows why. Any failure of these writes should be shown on screen, with the error message behind it.

In the save path of NewGoods, after the goods row exists under iNewGoodsId, the code calls MainActivity.m_mainActivity.sqlNewRcd twice. The first call inserts into t_barcode (with the "一品多码" label) and the second into t_departgoods using m_loginInfo.mDepartId. Both return values are thrown away, so a failed insert goes unnoticed. The code then hides the keyboard and carries on as if everything worked.

I'll test each result and, when it is zero or below, show a short Toast with m_loginInfo.mErrMsg. I'm treating a return of zero or less as failure, and I'm assuming sqlNewRcd fills mErrMsg when it fails. Both of those still need checking inside sqlNewRcd. I could stop the flow or try to roll back the goods row instead, but that is a bigger change to the save logic. A failed barcode insert also shouldn't stop the department link from being tried, so each call keeps running on its own. If both fail, two toasts appear one after the other, and the second mErrMsg might simply repeat or replace the first. That's fine for now. Nothing else needs to change, because Toast is probably already imported wherever the rest of the activity uses it. A test should force sqlNewRcd to return zero for t_barcode and then for t_departgoods, and check that a toast with mErrMsg appears each time while the rest of the flow still runs. A successful run should show no toast.